When a user closes the progress dialog with back while an avatar upload runs, the game never hears how the upload ended. Sharing has a similar gap: if the share JSON cannot be parsed, or the cloud config answer is unusable, the spinner stays up and the game gets no share result. The dialog can also belong to an activity that is already gone. Every upload and share should end with exactly one result reported to the game, the dialog should close on failure, and copying the picked image should not leak streams.

Today every upload outcome in the plugin follows one pattern. If `dialog` is non-null and `isShowing()`, cancel it and call `PlatformCallbackHandle.callBackUploadImagePath`. The report sits inside that check. The dialog is created with `setCancelable(true)`, so the user can dismiss it with back. When that happens, the COS failure, the zlong result and error handlers, and the config request errors all skip the callback, and the game waits forever. The fix is to keep the cancel guarded but move the callback out of the `if`, so it runs on every branch whether or not the dialog is still up.

Share has a similar problem: some paths never report at all. When parsing the share JSON throws, `doShare` logs and returns. When the `requestTecenctCloudConfig` success handler throws, for example because the answer has a region but no usable credentials, it only logs. In both cases the progress dialog stays on screen and `callBackShare` is never called. I will cancel the dialog and report `Result.FAILED` in both places. The parse failure can happen off the UI thread, so there I post the cancel through `activity.runOnUiThread`. In the config handler I add a null check before cancelling. In the parse branch I rely on `doShare` having already put up the dialog, which I should confirm before relying on it.

The dialog field is `static`. That makes one `ProgressDialog` shared by every plugin instance, and it holds on to whichever activity first created it. Because creation only happens when `dialog == null`, a later activity reuses a dialog whose window belongs to an old, possibly finished activity. Showing it then either fails or shows nothing useful. I will make the field an instance field. I will also rebuild the dialog when `getOwnerActivity()` differs from `mActvity`, and set the owner explicitly on creation, because `ProgressDialog`'s constructor does not record an owner by itself. A plain instance field alone would not be enough, since the same plugin instance can serve several activities over its life.

The image copy into scoped storage opens a `FileOutputStream` and reads from `is`. It closes both only on the happy path, so an IOException during the loop leaks both streams. I will use try-with-resources, listing the existing `is` alongside the new output stream. That needs `is` to be effectively final and the Java 9 resource form to be accepted by the build, so I need to check both. The outer catch still turns failures into the existing error path, and `path` is only set after the streams close.

One edge case to keep in mind is double reporting. Moving the callback out of the `if` must not make any single path report twice. Each handler reports once, and the separate result and error callbacks are probably mutually exclusive, though I should confirm that. Cancelling an already dismissed dialog is harmless, which is why the cancel can stay guarded while the report does not.

For tests, the upload test should press back on the latest dialog right after the crop is forwarded and still see the upload reported to the game. A share test should first pass JSON missing the expected fields and expect exactly one "share FAILED" with the dialog no longer showing. It should then point the config request at a server that answers with only a region and expect the same single failure and a closed dialog. The existing missing-file case should still report the two upload failures it reports now.